The watch-record screen's presenter, like several other paged list screens (search, TV tabs, collections), calls the pull-to-load-more list widget and the logging and HTTP libraries through short, meaningless names such as b_2, a(...), b(...), e() and b.a.b_2.e(...). These names do not match the libraries' public APIs. The calls are hard to read, and they will probably break the build against the real library artifacts. Move every one of these screens to the libraries' real, readable API, keeping the same behaviour: the load-more threshold, the refresh colours, stopping after the last page, and the error logging.

Today WatchRecordPresenter implements an interface called b_2 from the superrecyclerview package and overrides onMoreAsked, which is that library's load-more callback. In its setup it calls superRecyclerView.a(this, 1) and b(Color.RED, Color.GREEN, Color.BLUE, Color.BLACK). In onMoreAsked it calls e() once isStopRefresh is set. Its logging goes through b.a.b_2.e(...). I can't tell from these names alone what they are. The callback signature and call sites match the load-more listener, setupMoreListener with a threshold of 1, setRefreshingColor and hideMoreProgress. The logging call pattern matches Timber.e. So each short name maps one-to-one onto a real public member, and I will swap names without changing arguments or control flow.

I rename rather than wrap. The sibling screens need the same mapping: SearchFragmentPresenter, TvTabFragment and both CollectionFragment classes. One of the CollectionFragments implements a bare com.malinskiy.superrecyclerview.b rather than b_2, and it also becomes OnMoreListener. Those files also use okhttp3.e where Call is meant, com.zhy.http.okhttp.b.d where StringCallback is meant, and @BindView(a = ...) where Butter Knife takes a plain value. A thin adapter layer keeping the odd names would only spread the confusion. Renaming at the call sites makes every file read like ordinary library usage. For the logger I use the fully qualified timber.log.Timber.e at each call rather than adding an import, which keeps the import block small. An import would be equally fine.

Behaviour must stay identical. The threshold of 1 item before more is asked for stays. The four refresh colours stay in the same order. onMoreAsked still hides the progress when isStopRefresh is true, and otherwise increments curPages and calls getRecord. The existing quirks stay untouched in this pass: opt lookups on "obj" dereferenced without a null check, and a non-object array element throwing via !!. The adapter is still attached only after page 1 returns rows.

Other files not covered here probably use the same short names and need the same sweep, so I'll search the project for b_2, b.a.b_2, okhttp3.e and similar. The main check is that the project compiles against the real dependencies. After that, a manual or instrumented run should confirm a few things. Scrolling to the bottom triggers onMoreAsked and fetches the next page. Reaching a short last page hides the more-progress spinner and sends no further requests. Error paths still log through Timber and show the error page.